Sorting auctions by "ended" (ascending or descending) currently returns auctions that have not ended yet, and the time comparison looks mismatched in units. The filter should return only auctions that have actually ended, so the ended sort lists finished auctions, correctly ordered.

For ENDED_ASCENDING and ENDED_DESCENDING, SortFilter orders by endTimestamp and adds a `ge("endTimestamp", System.currentTimeMillis())` condition. That has two faults. First, endTimestamp is stored in seconds, so comparing it to milliseconds means almost no stored value is ever ≥ the bound, and the filter probably returns nearly nothing. Second, even in matching units, `ge` keeps auctions that end now or later, which is the opposite of "ended". The fix is to flip the comparison to `lt` and convert the current time to seconds with APDateUtilities.toUnixTimestamp.

I use that helper rather than dividing inline so the conversion matches how timestamps are converted elsewhere. I should check that it truncates rather than rounds, since that could decide the boundary case. An auction ending exactly at the current second is not counted as ended. I also update the comment. A test should seed auctions with end times just before, exactly at, and after a fixed now, in seconds, and check that only the past ones come back in each sort direction.